The outdoor connection-failure fragment no longer builds. The failure collector is now a plain class that takes only the fragment, and the camera enrolment repository and its status checks have been renamed. The fragment still constructs the collector the old way and calls the old repository and method names. The screen should compile again and behave as before. It should start collecting connection results on the main dispatcher inside its own lifecycle scope, keep the resulting job, and run the same Wi-Fi and Ethernet checks when the DIY flow finishes.

Right now `onCreateView` calls `BuildersKt.launch` from Java on the fragment's lifecycle scope, passing `Dispatchers.getMain()`, `CoroutineStart.DEFAULT` and `new ConnectionFailureCollector(this, null)`, and stores the job in `loadJob`. That treats the collector as a suspend lambda that takes a continuation. The collector is now a Kotlin class with a single fragment parameter and a suspend `collectResults`, so this two-argument construction is a compile error. The same goes for `CameraEnrollmentRepository`, `canReadWifiStatus` and `canReadEthernetStatus`, which have become `CameraEnrolmentRepository`, `readWifiStatus` and `readEthernetStatus`. I don't want to keep launching from Java by hand-wrapping `collectResults` in a Function2 with a continuation, because that is fragile and hard to read. Instead I'll give the collector a small Kotlin entry point that takes a `CoroutineScope`, launches on `Dispatchers.Main` and returns the `Job`. The fragment then passes its lifecycle scope and stores the job exactly as before.

Behaviour should stay the same. The default start mode matches `CoroutineStart.DEFAULT`, and collection still begins before the layout is inflated. Cancellation still follows the fragment's lifecycle. Inside `finishDiyFlow` the branch guarded by `retryCount == 1019` keeps its order of checks and still calls `showLoadingProgress`. Only the method names change.

The collector's own edits are to the `resultFlow` property, `Result.Success<*>` and `data.status`. I should still look for any other callers of the old repository name or the old check names. A test should pin three things. Starting the collector returns an active job that is cancelled with the lifecycle. Success and failure data dismiss progress and navigate to Wi-Fi or Ethernet info. `finishDiyFlow` shows progress when `readWifiStatus` is true.